The live float-window presenter no longer fits the player module around it. It still implements the old live contract from the `player2` package, binds video through `DisplayTarget`, and calls player, window and view methods under names those types no longer offer. The float view already works with `GLTextureHolder` and the video contract in `app.player2`, so the presenter does not compile against it. The presenter needs to build again and keep its existing behaviour: scale-level handling, surface binding, mute and playback on prepare. That keeps the video float window usable.

Today `LivePlayerPresenter` extends `BasePlayerPresenter` and implements `LivePlayerContract.LivePresenter` from `player2`. Its `getView()` casts to `LivePlayerContract.LiveView`. When the view reattaches, it pushes the current scale and scale level to the view. When the user picks a level through `onScaleLevelSelected`, it calls `changeScaleLevel`. That method stores the level on `displayHelper`, tells the view, and animates the `NorlaLioWindow` through a `ScaleListener`. Each frame checks `isViewAttached()` before touching the view. For video output it hands a `DisplayTarget` to the player.

The float view side has already moved. `LPVideoFloatView` implements `VideoPlayerContract.VideoSizeContract` and, on surface create and destroy, calls `player.setVideoSizeCallback(texture)` or passes null, with a `GLTextureHolder`. `BasePlayerPresenter`, `AudioPlayerPresenter` and `LiveFloatManager` are being brought onto the same renamed player, contract and window APIs. So this presenter has to switch to `app.player2.VideoPlayerContract` and `video.texture.GLTextureHolder`, or the module will not build.

I keep the logic exactly as it is and change only the names it calls. The presenter implements `VideoPlayerContract.VideoPlayerView`, and `getView()` casts to `VideoSizeContract`, which is the interface the float view declares. Initialisation calls `displayHelper.setScaleLevel`. The animation goes through `animateToLevel` with an `OnScaleListener` whose callback is `onScaleChanged`, and it still checks `isViewAttached()` on every frame because frames can arrive after detach. The max-scale calculation uses `NorlaLioWindow.windowPadding` in place of `EDGE_MARGIN`, and the landscape bound stays screen width minus twice that margin. On the player, `setDisplay` becomes `setSurfaceHolder`, with the `(SurfaceHolder) null` cast still needed to pick the overload, and `setMute` becomes `setMuted`. The texture hook becomes `setVideoSizeCallback(GLTextureHolder)` and forwards to `player.setGLSurface`. That matches the name the float view already calls. I could wrap the new types in adapters to keep the old names alive, but every caller is already moving to the new names, so a shim would only add a second vocabulary.

Several names on the new contract are unclear to me and need a close check before I rely on them. Scale and scale level go to the view as `setSpeed(scale)` and `setRotation(level)`. Level selection comes in as `setVolume(int)`. `onPrepared2` calls `player.stop()` where the comment says playback starts whether or not a view is attached. I need to confirm that each of these really carries the old meaning on the new interface. In particular, if `stop()` does not start playback, the float window would stay silent and blank after prepare.

Other places need attention as well. `LiveFloatManager` now calls `changeScaleLevel(getScaleLevel())` on this presenter, so both methods must stay reachable from there. The interfaces in `app.player2` must really declare the methods I mark `@Override`, otherwise compilation will point out the mismatch. `releaseWifiLock()` is still the condition that forces level 1 at init. It also appears in the base presenter's 10002 branch, so its meaning there probably deserves a look too.

A test should pin the behaviour rather than the names. Prepare should lead to playback. A level selection should reach `displayHelper`, send the level and scale to the view, and skip frames once the view is detached. A null surface holder should be forwarded as null. Reattach should push the current scale and level before the base shows the window. Finally, the max scale for a portrait 360x640 window on a 1920-high screen should come out at 2.0.